The hotel name picker screen opens with its search field unfocused, so the user has to tap it before they can type. The field should take focus and bring up the keyboard shortly after the screen appears. That way the name search is ready to type into straight away.

AndroidUtils today only reads form factor, orientation and window mode, plus dpToPx. Nothing there helps a screen focus a field and raise the soft keyboard. The new HotelNamePickerFragment needs exactly that for its searchView. Calling showKeyboard directly in onViewCreated is probably too early. The view is not yet attached or laid out, so the input method can ignore the request. Posting the work with view.postDelayed runs it on the view's own handler once it is attached. Requesting focus first gives the keyboard a target. I take the delay as a parameter so the caller can match it to its enter animation.

I reuse cyvatix.common.ui.util.showKeyboard rather than writing InputMethodManager code again. One edge case: if the view is detached before the delay passes, the posted runnable may still fire. That is worth checking against the fragment's lifecycle. A test should check that after the delay the view has focus and a show-keyboard request was made.